The core service test checks the client's base URL against a hard-coded server context path, "/PinMyLocator/". If the app's server context changes, this test breaks even though the app is fine. The expected URL should follow whatever context path the app is configured to use.

Right now the test builds its expected base URL from the stub server's port plus the literal "/PinMyLocator/". It then compares that with what MiscService.getBaseUrl returns. The app probably takes its context from one shared place, so this literal is a second copy that can drift out of step. Editing the literal to a new value would only move the problem.

I plan to build the expected string from AndroidAppConstants.SERVER_CONTEXT, with a slash on each side, and import that class. The test should still catch a missing or doubled slash around the context. The same hard-coded path probably appears in other tests too: the file renderer URL in the reports test and the direct AppRequestProcessor posts in the fleet test. Those need the same change, so that no test spells out the context itself.